On the lab time-slot screen, a time picked for one date stays selected after the user taps a different date. Continue stays visible, and if the new date has no free times, the old date's times stay on screen. The user could then book a time that belongs to another day. Changing the date should drop the earlier choice and show only that date's times, or none. A null error message on failure should not crash the screen.

When a date is tapped, the click listener refreshes mDateTypeAdapter and calls getTimeSlotsFromLabID(dateSlot). It leaves timeSlot and the Continue button alone, so the old selection survives. In the response handler, mTimeSlotAdapter is rebuilt only when mTimeSlotList is non-null and non-empty. A fully booked date therefore leaves the previous date's adapter attached to rvTimeList. I'll set timeSlot to null and hide btnContinue as soon as a date is tapped. That puts the reset in one place and stops Continue from being pressed while the request is in flight. In the response path I'll add an else branch that sets rvTimeList's adapter to null. This clears the list rather than building an adapter around an empty or null list, which could hit a null list.

In the failure callback, msg.equalsIgnoreCase throws if msg is null. I'll flip the comparison to "auth_token_mismatch".equalsIgnoreCase(msg), matching what the other list activities are getting. The test should seed one date with every slot booked, pick a time on the first date so Continue shows, then tap the full date. After the progress ends, it should check that Continue is GONE and that the time list has zero rows.